Several chooser controllers and the product comparator each repeat the same try/catch around parsing a "yyyy-MM-dd HH:mm:ss" price date, each with slightly different cleanup in the catch. That copy-pasted exception handling is noisy and easy to get subtly wrong as it drifts. I want one shared way to ask "does this text parse as a date with this formatter?" that gives no value instead of throwing. Every place that edits a price date should use it. Text that does not parse must still leave the stored price date untouched.

In this controller, two places turn user text into a price date. Each replaces "/" with "-", appends " 00:00:00" and builds a "yyyy-MM-dd HH:mm:ss" formatter. Each then declares a null parsedDate, tries LocalDateTime.parse and swallows DateTimeParseException, and only proceeds when parsedDate is non-null. The second place also requires the text to be exactly 19 characters. In the tree-table edit handler, the catch block also calls t.getTreeTableView().refresh(). The same idiom appears in the equipment and materials controllers and in ProductComparator, with small variations.

I will put a single static helper in CoUtils that wraps the parse and returns null on DateTimeParseException. Each call site then becomes one condition, and the DateTimeParseException import goes away here. I prefer a null-returning helper over an Optional because every call site already tests for null. After the check, the code still parses the text again to get the value. Keeping that second parse is redundant but harmless, and it keeps this change narrow. In the 19-character check, the length test stays first, so only text of the right shape is tested for validity. Short input such as "2024/5/1" is still skipped, as are impossible months or days.

The one behaviour I have to watch is the refresh in the edit handler's catch. Once the try/catch is gone, a failed parse needs its own else branch if the table should still redraw. The equipment controller needs the same treatment, so I need to check that both handlers keep it. Tests should pin down three things. The helper returns a value for a valid string and null for a malformed or impossible one. Committing an invalid date leaves the item's price date unchanged. Committing a valid date updates both the item and the stored price date.